Several Parcelable creators still wrap their optional nested-object reads in explicit casts, even though the typed CREATOR already returns the right type. These casts are redundant clutter. The reads should become plain and consistent, with parcel read order and behavior unchanged.

In CustomerCreator, the optional nested objects are read with a presence int. If it is zero the result is null; otherwise the typed creator parses the fields inline. For Access and the creator IdNamePair, the whole conditional expression is wrapped in a cast to the declared type. The false branch of each conditional already yields Access or IdNamePair from the typed CREATOR, and the null branch fits any reference type, so the conditional is already the right type and the cast adds nothing. The same leftover casts appear in the other creators, such as BreakConfig, StaffResponse, BankAccountInfoDto and OrderListingFilterOptions, so I am removing them everywhere together.

The one thing that must not move is the order and count of parcel reads. Dropping a cast changes neither, because each readInt still runs before its createFromParcel. It is worth checking that every CREATOR really is declared with its element type. If one is raw, removing its cast would not compile. A parcel round-trip test with both null and non-null nested objects should give equal objects.